In ProgressTrackerFragment, the protected method that returns the tracker presenter is named `setupTabs`. That name suggests it builds tab UI, but it only returns the `presenter` field. Readers of `getPresenter` and the log-scale and log-manually click handlers are misled about what happens there. The method should be named for what it does, with behavior unchanged.

Right now `setupTabs()` does nothing but return `presenter`. It is called from `getPresenter()` and from the two click listeners on `logScaleButton` and `logManuallyButton`. Those listeners also store the result in a local named `tabs` before calling `onLogScaleClicked()` or `onLogManuallyClicked()`. Nothing about tabs is involved, so both the method name and the local name are wrong. I'll rename the method to `getTrackerPresenter()` and the locals to `trackerPresenter`. I won't fold it into `getPresenter()` or read the field directly, because the method is protected and probably exists as an override point.

That override point is the real risk. Any subclass or test double that overrides `setupTabs()` would silently stop being called after the rename. Before doing this I need to search the project for overrides and other callers, and rename them too. A test should pin down that `getPresenter()` and both button clicks route to the presenter that `getTrackerPresenter()` returns. Even better, it should check that overriding `getTrackerPresenter()` in a subclass redirects those calls.